The chart fragments store the value they hand to the chart's setChartWidth under misleading names. Hours and week fragments call it scaleFactor, and the days fragment calls it displayIndex or index. Readers and callers of setData or setParams cannot tell that the value is a chart width. The field and the parameter should plainly say chart width in every chart fragment, and behaviour should not change.

In this week fragment, setData(info, interactive, handler, scaleFactor) stores an int into a float field named scaleFactor. initChart then passes that field straight to chartDays.setChartWidth. Nothing else in the lines I am touching uses it as a scale, so the name is simply wrong. The hours, full-hours and days fragments have the same pattern, and the days fragment uses yet another name, displayIndex, with a parameter called index. I will rename the field and the parameter to chartWidth in all four fragments so one concept has one name.

Renaming the setter itself to something like setChartWidth is an option, but it would break callers and mix up the chained setData/setParams roles. The odd parameter order here, interactive before handler, stays as the doc comment describes. The int-to-float widening and the 0 default are kept, so behaviour is identical. Doc comments that mention the old names, in the hours and days fragments, need updating. There is nothing behavioural to test. I only need to confirm the project compiles, since callers pass the value positionally.